In JSPropFrame, refreshSingleTab overwrites the frame's current view with the new tab component even when syntactic validation fails and the refresh is refused. The frame is then left pointing at a component it never displayed. A rejected refresh should leave the frame's state untouched.

At present refreshSingleTab assigns ivView = tabComponent as its very first statement. Only after that does it log trace entry and call syntacticValidation(), returning early if validation fails. The comment already admits that ivView changes even when the refresh is refused. So a failed validation leaves ivView referring to the new component while the property sheet and notebook still show the old page. Any later code that reads ivView then works on the wrong component.

The fix is to move the assignment below the validation guard, so it happens only once the early return is no longer possible. Keeping the assignment before the guard and restoring the old value on failure would also work, but it would add state juggling for no benefit. Nothing between the entry trace and the guard reads ivView, so the move does not affect tracing. A test should pin down both cases. When validation fails, ivView keeps its previous value. When validation succeeds, ivView is the new component.